MotionPhotoMetadata still implements the old metadata.MetadataEntry interface and hashes its fields through an unclear helper, com.google.common.primitives.a_2.f. The rest of the media package now targets androidx.media3 types, so this class should implement Media3's Metadata.Entry and use Guava's real long-hashing API. Then it fits alongside the other metadata entries and builds against the libraries actually in use.

Today MotionPhotoMetadata imports metadata.MetadataEntry and implements it. Its hashCode starts at 527, folds photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize in that order with a factor of 31, and hashes each long through com.google.common.primitives.a_2.f. That name is unclear and is not part of Guava's public API. The sibling classes SmtaMetadata and SlowMotionData are moving to androidx.media3.common.Metadata.Entry at the same time, and the util imports are moving to androidx.media3.common.util. Keeping this class on the old interface would leave it incompatible with whatever now consumes Metadata.Entry.

I swap the import and the implements clause to Metadata.Entry. In hashCode I replace each a_2.f call with Longs.hashCode, which is Guava's standard long hash. I keep the nesting, the field order and the 527/31 constants exactly as they are, because the comment says reordering changes every hash. equals is not touched here. I should still check whether Metadata.Entry has abstract members this class doesn't yet provide; its default methods probably cover that. A test should build equal instances and assert they are equal and have the same hash. It should also pin one hash value against the manual 31-fold of Long.hashCode, so any drift in field order is caught.